The splash screen code is cluttered with noise that hides what it actually does. Every read of an application property and every call that opens the game link goes through a cast to MIDlet on the shared midlet instance, which needs an extra import. The key handler also starts with a call whose result is thrown away. This is part of a wider tidy-up across the project. The splash screen should read the same descriptor properties, apply the same fallbacks and open the same link, written plainly so it is easier to read and maintain.

Right now the SplashScreen constructor reads "midlet-url", "midlet-star" and "active-url" by casting CMIDlet.instance to MIDlet before calling getAppProperty. The two places in the key handling that send the player to gameUrl do the same cast before platformRequest. The cast is the only reason the javax.microedition.midlet.MIDlet import is there. At the top of handleKey, Math.abs(keyCode) runs and its result is discarded. It has no side effect, so it does nothing.

The casts only make sense if the static field's declared type lacks those methods. CMIDlet is probably the application's MIDlet subclass, with instance declared as CMIDlet. I still need to check that declaration, because dropping the cast only compiles if the field type already exposes getAppProperty and platformRequest. If the field is typed more broadly, the better fix is to narrow its declaration, not to keep casting at every call site. I won't add a helper accessor for this. Calling the methods directly on the instance is the simplest readable form.

Behaviour must stay the same. The blank-or-null fallbacks for gameUrl and activeUrl are untouched. The try/catch around Integer.parseInt for the star count still catches a missing or malformed property. The platformRequest calls keep their surrounding try, the sleep, and the running flag being cleared first. Removing Math.abs cannot change anything, since keyCode is not reassigned. Input.reset and the clearing of ImageAssets.lastKeyCode still run first. After this, nothing else in the file should refer to MIDlet, so the import can go, and I'll confirm that when compiling.

The same kind of cleanup is happening in other classes: unused locals, dead statements, and temporaries that are returned straight away. So this file is not a special case. For testing, the file should compile without the import. A descriptor with and without each of the three properties should give the same URLs and star count as before. Triggering the link-opening paths should still call platformRequest with gameUrl.